The first-start test only follows the app as far as the point where it hands off to the installation screen. It never checks that a fresh install actually downloads the catalogue and lands the user on the welcome screen. That part is tested on its own in the catalogue tests, so nothing covers the whole journey a new user takes: splash, permission request, installation, welcome, with the books in the local database. I want a single first-start scenario that follows that journey to the end. A broken hand-off between permissions and installation would then show up as a failure.

Today `firstStartAsksForThePermissionsThenInstalls` checks that the splash screen starts `PermissionsActivity` and that the expected permissions are requested. After granting them with `onRequestPermissionsResult(111, ...)`, it only asserts that `TestSupport.nextStarted(permissions)` names `InstallationActivity`, and it stops there. Separately, `CatalogueTest.installLoadsTheCatalogueAndOpensWelcome` starts a stub server, runs an install, and checks the welcome screen, the "Updated Successfully with new items." toast and 9 books. The two halves never meet, so the intent the permission screen actually builds is never the one used to start installation.

I want the real intent, so I take it with `shadowOf(permissions).getNextStartedActivity()` rather than `nextStarted`, which probably returns only the class name. I then build `InstallationActivity` from that intent. One detail: once the grant is handled, another started activity is probably queued as well, which I take to be the system's permission request. I clear the queue with `clearNextStartedActivities()` so the next started activity I read is the installation's own. The assertion on `InstallationActivity` stays. I just read it from the intent's component.

The installation runs asynchronously against a `BooksServer` from `TestSupport.startServer(TestSupport.DATA)`. So I wait with `TestSupport.idleUntil` until the installation peeks a started activity, then assert that it is `WelcomeActivity`. After that I check the toast text, and that a `MyDatabase` query on `v_book` returns 9 rows, matching what the catalogue test expected. I also pause `ShadowChoreographer` for the test, because frame callbacks could probably interfere with idling while the background work finishes. Both the server stop and the un-pause go in a `finally` block, so a failed assertion can't leave the server running or the choreographer paused for later tests.

Once this covers the happy install path, `installLoadsTheCatalogueAndOpensWelcome` in `CatalogueTest` is redundant and I remove it. The empty-server and connectivity cases stay there. While I'm in that file, I also extend the connectivity test. It will build `UpdateConnectivityError`, click `trybtn` while still disconnected, and expect the toast "Internet is not available." That pins down what the retry button does.